The ETL task base-info dialog (epdm_etl_info) has no behaviour behind it. Adding or copying a task from the task list relies on the dialog's caller handing back an id and number. Nothing checks for a duplicate number. Nothing records a task before the wizard opens. Editing from the wizard cannot rename a task either.

What is wanted: on OK, the dialog refuses a number that is already taken. For a new or copied task it saves a draft task with the entered number, name and target type, then opens the wizard on that task. In edit mode it shows the task's number and name, keeps the number read-only, and saves only the new name. This matters because the wizard saves by number and data flows are named after it, so numbers have to be unique and fixed.

Today the task-list test opens epdm_etl_info with "btnadd" and closes it with a hand-written answer such as {"id": 73, "number": "T_NEW"}. The copy path returns {"copyId": 71} the same way. Nothing is saved by the dialog, so these tests only show that the list reacts to a return value. They never check that a real task exists or that its number is unique. I plan to give the dialog a form plugin. In afterCreateNewData it loads the task named by the "id" parameter and copies its tartype. In edit mode it also fills in number and name and disables number and tartype, because the wizard saves under the number. In afterDoOperation for "btnok" it first requires both number and name. For new and copy it rejects a number that already exists, with "编码%s已存在。". Otherwise it creates a task with status ETLStatusEnum.Draft, saves it, and returns id and number, plus copyId when iscopy is set.

One alternative is to let the list or the wizard create the record once the dialog closes. I prefer to save in the dialog, so the duplicate check and the error stay on the form where the number is typed. Edit must skip the existence check, since the task's own number always exists. It also must not change number or tartype.

In this test I drive the real form. Entering the existing number T_MAN must show the duplicate error. Entering T_NEW must open epdm_etl_task {number=T_NEW, actType=new}. The stored row must read "新任务 A other", which pins down the name, the draft status and the default tartype. The copy assertions leave this test, and the wizard test exercises the real copy and edit flow instead. The test name drops "Copies" to match.